The Compose runtime helpers still carry opaque names such as s0.j_2, s0.e_2, r_2 and l_2. This makes call sites like HomeScreen and StacklessCancellationException hard to read. Give these types descriptive names, and keep the behaviour and tests exactly as they are.

Today StacklessCancellationException.fillInStackTrace returns this in every case. For kind 0 it sets EmptyStackTrace.emptyStackTrace as the stack trace, and for any other kind it sets j_2.a. The test walks kinds 0 and 1 and expects exactly those arrays back. Nothing here is broken. The problem is readability: j_2 says nothing about its role, and the same holds for e_2, used to build HomeScreenKt's composable lambdas, and for the k0 types like r_2 (the composer) and l_2 (whose field a is the empty marker). I am moving these into a compose package with names that say what they are, such as ComposableLambdas, ComposableLambda, Composer and ComposerCompanion. This is a rename only. Signatures, constructor arguments and the kind switch stay the same.

Every reference has to follow: imports, field types, and comments that name the old marker. The other users of these classes across the project still need a look. The test only swaps j_2.a for ComposableLambdas.a. It should keep checking that fillInStackTrace returns the same instance and that each kind gets its own array, so the rename cannot break which array kind 1 receives.